StatefulFragment is built on a base class, stream type, transformer type and method names whose meaning is unclear: c_2, z_2, s0, b4, Q2, Gd.c_2, Gd.b_2, qe.a_2.c(). That makes the page base hard to read and review, and hard to keep in step with neighbouring classes that already use the standard RxJava 2 and RxLifecycle 3 API. The fragment should extend RxLifecycle's fragment base and expose its scheduler, lifecycle-binding and lifecycle-provider methods in terms of the public RxJava and RxLifecycle types. Behaviour must stay exactly as it is now.

Today StatefulFragment extends c_2 and implements PageContract, ScreenAutoTracker, VisibilityListenerHost and FlutterPageHost. Its Rx helpers take and return z_2 and chain s0 and b4. bindUntilDestroyView returns Gd.c_2 from Q2(FragmentEvent.DESTROY_VIEW), and getLifecycleProvider returns this as Gd.b_2<FragmentEvent>. Sibling classes in the same migration map these cleanly. z_2 is Observable, s0 is compose, b4 is observeOn, and qe.a_2.c() is AndroidSchedulers.mainThread(). The loader class's chain pairs b4(qe.a_2.c()) with observeOn on the main thread. Gd.c_2 is LifecycleTransformer, and the dialog base's Gd.d_2.c becomes RxLifecycle.bindUntilEvent.

So I switch the superclass to RxFragment. bindSchedulers becomes compose(applyIoToMainScheduler()) followed by compose(bindUntilDestroyView()). bindUntilDestroyView calls bindUntilEvent(DESTROY_VIEW). getLifecycleProvider returns LifecycleProvider<FragmentEvent>, which RxFragment implements, so returning this still type-checks. I keep RxFragment's own bindUntilEvent rather than driving a BehaviorSubject through RxLifecycle.bindUntilEvent, as the dialog bases do. This class already gets its lifecycle events from the base fragment, and hand-feeding a subject would be new behaviour.

The tricky one is bindBackgroundThread. Its comment says it runs upstream on a background scheduler without switching back to main. The b4(qe.a_2.c()) call, read by the same mapping, is observeOn on the main thread. I keep the actual behaviour, observeOn(AndroidSchedulers.mainThread()) followed by the destroy-view binding, because the goal is a behaviour-preserving rename. The mismatch between the comment and the code still needs a separate look, along with whatever callers expect from it.

Other things to check: the PageContract interface declarations probably also use the old z_2 and Gd types and have to move to Observable, LifecycleTransformer and LifecycleProvider, or the overrides won't compile. Any subclass overriding these methods needs the same change. A test should confirm two things. A stream from bindSchedulers is disposed once the fragment reaches DESTROY_VIEW and delivers on the main thread. bindBackgroundThread also delivers on the main thread and is cut off at DESTROY_VIEW.